On the circle detail screen, two things misbehave. First, the like state in the reply list is unreliable when scrolling. A reply the user has not liked can show the filled "liked" icon. A reply they already liked can still respond to taps. Second, sending a reply clears the input box right away, even when the post fails. If the server rejects the reply, the list just reloads with no explanation. If the network fails, the typed text is lost. I want each reply row to show its own like state correctly. I also want a failed reply to tell the user why and give them back what they typed.

In the reply adapter's convert, a reply marked "1" by getIfCurrentAccountLike gets the icon_zan_click drawable and nothing else. Any other reply gets a click listener that posts the like and nothing else. Neither branch undoes what the other sets. Because rows are recycled, a row that last showed a liked reply keeps the filled icon when it is bound to an unliked one. In the other direction, a row that last showed an unliked reply keeps its listener when it is bound to a liked one. I will make each branch set both properties on every bind. The liked branch clears the listener. The unliked branch sets icon_zan_nor before attaching the listener. I could reset both at the top of convert instead, but setting them in each branch keeps the pairing explicit next to the existing comment. I will also check whether the click handler updates the item's like fields after a successful like. If it does not, the row can go back to the outline icon on the next bind. The circle list fragment's like handler is being brought in line this way too.

reply() copies the text, clears etReply, and then validates. In the response handler, every code outside BaseResponse.errorCode() currently reloads the replies through presenter.queryReplyById, which includes failures. I will reload only on returnCode 200. Any other non-login code will put content back into etReply and show returnMsg in a toast. The throwable path will also restore content before the existing "网络错误" toast. Clearing the field up front stays as it is, so a double tap does not send twice. Empty input is still dropped, and that is fine because there is nothing to restore.

A test should bind a liked reply and then an unliked reply to the same holder, and check that the icon and clickability follow the reply each time. It should also check that a non-200, non-login response leaves the typed text in the field and does not reload the list.